When a member logs in with a wrong password and then tries again with the right one, a tip pops up before the server has answered the second request. The tip comes from the earlier failed attempt, so the member sees a stale error while the new login is still in flight. Each attempt should only give feedback based on its own reply, so nothing should show while the server is still silent.

In the login window, pressing the button sets 时钟1 to a 2000 ms period and hands the request to 多线程1. The reply lands in the field 内容, but nothing clears that field when a new attempt starts. The timer tick probably reads 内容 to decide what to say, so on a retry it finds the previous attempt's error page and shows a tip at once, even though no new reply has come. The simplest fix is to empty 内容 just before sending. That is better than adding a separate "reply received" flag, because the content field already acts as that signal. There is a related bug in 取中间文本. It adds the left marker's length to the 寻找文本 result before comparing it with -1. So whenever the marker is missing and has a non-empty length, the sum is never -1, and the not-found branch is skipped. I'll test for -1 first and add the length only when the marker was found.

To pin this down, the test extends the wrong-password case. It opens a loopback ServerSocket on port 0 with a backlog of 1 that never accepts or replies, and points http.proxyPort at it so the second request hangs. Then it enters the correct password, clicks, and idles for 2000 ms plus 动画时长. It asserts that the toast count has not changed. A finally block restores the proxy port to site.port() so other tests are not affected.